In the floating-menu web page, an uploaded album or camera image reaches the page's JavaScript callback in a form that does not make one clean string argument. Following a link also seems to load the page twice, and the page title text gets set but may stay hidden. The callback should receive the image as a single Base64 string, each followed link should load once, and the title should show.

In uploadIcon the image is scaled to 200x200 and encoded with Base64Coder.encodeLines. The encoded text is then spliced into a javascript: URL as nFuntionName('...'). The method name suggests it wraps its output into lines. A line break inside a single-quoted JavaScript literal breaks the call, so the page probably never receives the image. I'll use android.util.Base64.encodeToString with NO_WRAP, which gives one unbroken string, and drop the Base64Coder import. In shouldOverrideUrlLoading the code records the URL in loadHistoryUrls and calls view.loadUrl itself, but then returns false, which tells the WebView to load the URL as well. Returning true makes our own load the only one. The title runnable sets the text but never makes mTitle visible, so I set it to VISIBLE there.

FloatWebViewActivity has the same three issues and needs the same fixes. A test should check that each callback URL matches the callback name followed by exactly one Base64 literal, with no line breaks. It should also check that shouldOverrideUrlLoading returns true and that back steps through the recorded history before the activity finishes.